The request-building code collects header entries through a project-local collector, ListCollectors.TO_IMMUTABLE_LIST, and then casts the result to ImmutableList. The wanted outcome is that this list, and the similar ones elsewhere, are built with Guava's standard immutable-list collector. That way the element order and immutability of the headers are guaranteed by the library, not by a local helper.

Right now the headers of request2 are streamed as map entries, each one mapped by HeaderEntryMapper.INSTANCE, and gathered with ListCollectors.TO_IMMUTABLE_LIST. The result is then cast to ImmutableList and passed to createBuilder.addAllHeaders. The cast depends on that local collector really returning an ImmutableList, and I probably can't confirm that without reading its implementation. Switching to ImmutableList.toImmutableList() makes the type obvious at the call site. It also keeps the stream's encounter order, which for a map's entrySet is whatever order the map iterates in. One edge case needs a look: Guava's collector rejects null elements, so I need to check whether HeaderEntryMapper can ever return null.

The same swap goes into the other callers that use ListCollectors.TO_LIST or FrozenListCollectors.TO_LIST. Once nothing references the local collectors, they can probably be deleted. This file needs ImmutableList imported if it isn't already. A test should check that the headers reach the proto in map-iteration order and that the resulting list can't be modified.